The list of recent compares and merges is lost whenever NortaNia exits. It lives only in memory for the current run, so after a restart the user has to find the same files and directories again. The history should be saved with the other UI settings and be back on the next start, so people can pick up where they left off.

Today SettingsStore keeps its own CompareHistory field, created fresh each run, and getCompareHistory hands that out. UiSettings already persists itself to a file through Persistence, writing the directory layout, the file table settings and the directory state, and reading them back with defaults. The history is never part of that, so it is gone on exit. The natural home for it is UiSettings rather than a new file of its own. The registry built there already registers FileTableSettings, so CompareHistory can register itself, FilePair and MergeEntry in the same way. SettingsStore then simply delegates to uiSettings.getCompareHistory().

On read I pass the current history as the default for "compareHistory", so an older settings file without that key still gives an empty, usable history rather than null. CompareHistory, FilePair and MergeEntry each need to be Settings with no-arg constructors. MergeEntry's fields therefore lose their final. Its paths go through PathSettings. Because read replaces the object, callers must not cache the history before loading. SettingsStore's delegating getter probably avoids that, but it still needs a look. A test should start NortaNia with two directories, let it exit and save, then load the settings again. It should assert that getCompareEntries returns exactly that directory pair.